The two identity verification view models in the Tangle view model scope never reach the dependency graph, so trying to obtain IdentityVerificationReviewViewModel or EditIdentityVerificationInfoViewModel fails with missing bindings. The module should register both factory functions with Dagger so the screens can construct their view models.

TangleViewModelScope_VMInject_Module is an interface contributed to TangleViewModelScope via Anvil's @ContributesTo. Its companion object holds provide_IdentityVerificationReviewViewModel and provide_EditIdentityVerificationInfoViewModel. Each takes Provider arguments for the repositories and the dispatcher, calls get() on them, and builds the view model. The trouble is that nothing marks the interface as a Dagger module or the functions as providers. Anvil merges the contribution, but Dagger then sees nothing it can bind from it, so neither view model ends up in the graph.

The fix is to annotate the interface with @Module, annotate each companion function with @Provides, and import dagger.Module and dagger.Provides. Adding @Inject constructors would also work, but that needs other files to change. The factory bodies, including the Provider.get() calls, stay as they are. The companion functions are probably fine as @Provides without @JvmStatic, since recent Dagger versions handle companion providers, but I still need to check the project's Dagger version. A test should build the TangleViewModelScope component and resolve both view models.